The view helpers have been moved to new packages, and this file, like many others, still imports `ViewExtensions` and the `onClick` extension from their old locations. Point these imports at the new homes so the module compiles again and every file shares one consistent source for these helpers.

This file imports `ViewExtensions` from the framework's extension package and `onClick` from the app's root package. Across the codebase these helpers are being consolidated. Other files already switch `onClick` from several scattered packages (resources, helpers, the root package) to a single `common.onClick`, and move `ViewExtensions` to `app.view`. Once the old declarations are gone, the stale imports here stop resolving, so I change only those two imports. The other imports, such as `showBottomSheet` and `StringUtil`, stay as they are.

I'm not adding re-export shims or typealiases at the old locations. Keeping two copies would defeat the consolidation and leave room for ambiguous overload resolution. One thing still needs a look: the signature of `common.onClick` should match what this file calls. If it does, compilation is the real test. A quick manual check that click handlers in this adapter still fire would confirm the behaviour is unchanged.